The Retrofit/OkHttp setup in our network layer does not build against the standard OkHttp and Retrofit libraries. It calls builder methods with unclear one-letter names and takes its converter from an unclear `factory` package. I want it to use the normal library API for interceptors, connect and read timeouts, the client and JSON conversion, so services can be created reliably and debug builds log traffic.

Right now `buildClient` calls `a(...)` on `OkHttpClient.Builder` to register `ExceptionIntercept`, the debug-only `LogInterceptor` and each caller-supplied interceptor. It then chains `d(...)` and `I(...)` with `timeoutMillis`. In `createService`, `Retrofit.Builder` gets `f(okHttpClient)` and `a(RetrofitFactories.create())`, with `RetrofitFactories` imported from `factory`. None of these names match the public OkHttp or Retrofit builder API, so the intent has to be read from context. Adding interceptors is clear. The two timeouts are most likely connect and read. `f` sets the client, and `a` on the Retrofit builder adds a converter factory. I'm mapping each one to `addInterceptor`, `connectTimeout`, `readTimeout`, `client` and `addConverterFactory`.

For the converter I'm importing Gson's `GsonConverterFactory` aliased as `RetrofitFactories`, so the `create()` call site stays as it is. Renaming the call site would also work, but the alias keeps the edit small. Registration order matters. `ExceptionIntercept` stays first, then `LogInterceptor` only when `AppConfig.isDebug()` is true, then the caller's list. `LogInterceptor` now wraps `HttpLoggingInterceptor` at BODY level and writes through `AppLogger`. The build config probably needs the gson converter and logging-interceptor artifacts, so I still need to check it. A test should pin down the interceptor order in both debug and non-debug modes, check that connect and read timeouts equal `timeoutMillis`, and check that a created service decodes a JSON response.